The A20 test of the old suspended-worker flow only checks that the suspension hub's menu opens the strikes and that the appeal button opens the appeal link. It never checks the hub's payslips entry. A suspended worker still needs to reach their payslips, so the test should show that this entry opens them.

Today OldSuspendedHubTest signs in a suspended worker with new_suspended_user_flow off. It taps "Menu strikes", checks that StrikesOverviewRootActivity shows the strike text, then goes back and taps submitAppealButton to check the VIEW intent for the appeal URL. The payslips entry in the hub's menu is never exercised. A regression there would go unnoticed, even though payslips are one of the few things a suspended worker can still see.

I'll add a step between the strikes check and the appeal check. It goes back to the hub, taps "Worker payslips", and waits until a known amount ("CHF 705.40") from the back office's payslip list is visible. Loading is asynchronous, so I use AppStart.waitUntil rather than an immediate assert, the same way the neighbouring tests do. The appeal step already begins with "back", so it should still start from the hub. The class doc should also mention payslips. The backend's payslip list probably needs seed data that yields that amount, and that still needs checking.